On the home screen, pull-to-refresh can get stuck. If the user has switched to the "my tasks" tab, or if one of the refresh requests fails (for example the banner list comes back with code 1, "服务繁忙"), the refresh header never closes. The "please wait" dialog may also stay on screen. The user then cannot pull to refresh again. A refresh should always finish and the dialog should close, whichever tab is showing and whether the requests succeed or fail.

In HomeFragment the smartRefresh layout is probably closed only on one success path, most likely when the news list for the visible tab arrives. With the "my tasks" radio selected, the data comes back through a different callback. A failed banner or list response probably returns early from the error branch without calling finishRefresh or dismissing mPleaseDialog. SmartRefreshLayout then stays in its refreshing state, and a later autoRefresh() returns false. That false return is the observable symptom. I want every request that the refresh fires to close the refresh and the dialog in both its success and failure paths, ideally through one shared completion spot rather than a call in each branch. I don't want a timed finishRefresh(delay) fallback, because it would hide the broken path instead of fixing it. The same pattern shows up in the member rank list and in the task centre's "my task" tab. There a failed page load should also not advance the page counter, so the next load-more asks for the same page again. Those screens need the same treatment.

The test logs in, opens MainActivity, and switches to "my tasks". It checks that a refresh started once the news list has been answered is accepted. Then it makes bannerList answer with the error body and triggers a refresh. After that it asserts that mPleaseDialog is not showing and that autoRefresh() is accepted again. A true return from autoRefresh() is the cheapest proof that the layout went back to rest.